The voice-typing mic key gets stuck. After a recognition error, or a result with no words, the key keeps showing the listening icon and the next press only resets it. Pressing the mic while listening changes the icon but does not stop recognition, and a press during recognition can make it start listening again once the result arrives. English dictation asks for "eng" rather than a proper locale. Each new input adds another banner ad instead of replacing it. The Done key sends only a key-down. The mic should always end up ready, and these other problems should go away.

Right now the mic key's state lives in two fields, isListening and readyToListen, plus the key's icon. toggleMic alternates between them. One press starts the recognizer and shows the active icon. The next press shows the red icon and sets readyToListen, but never tells the recognizer to stop. The listener callbacks also lean on toggleMic. onResults calls it on the assumption that readyToListen is false, so toggleMic lands in the "restore red icon" branch. onError only clears isListening and leaves the icon and readyToListen as they were.

That assumption is where things break. If the user taps the mic during recognition, readyToListen is already true when the result comes in. The toggleMic call inside onResults then takes the other branch and starts listening again. If the results bundle has no "results_recognition" list, or the list is empty, matches.get(0) throws, the catch swallows it, and the mic stays on the listening icon. The same thing happens after any error. In every case the user needs an extra press just to get back to the ready state.

So the callbacks should stop toggling and set the end state directly. I'll add a small resetMicIcon helper that puts back the red icon. onError and onResults both call it and set readyToListen to true, whatever state a press left behind. For a missing or empty match list, I check before indexing and hand off to onError with ERROR_NO_MATCH. That way "nothing heard" ends exactly like an error instead of depending on an exception being swallowed. In the stopping branch of toggleMic I also call speechRecognizer.stopListening(). That makes the second press finish the utterance, so whatever was already heard still gets typed through onResults. I'll update the javadoc to match. The resultsHandled guard stays, so a duplicate results delivery is still typed only once.

The recognizer's lifecycle needs fixing too. onCreateInputView creates a new SpeechRecognizer each time it runs and never releases the old one. I'll destroy any existing instance before creating the new one, and destroy it in onDestroy. loadBannerAd has the same leak pattern: it keeps adding AdViews to the container. I'll destroy every existing child, remove them all, and then add the fresh AdView, so the container always holds one. This probably assumes only AdViews ever go into that container, and I should check that before casting.

Two smaller fixes come along. KEYCODE_DONE sends a bare ACTION_DOWN for Enter, while code 10 goes through sendKeyPress and sends both down and up. A missing up event can confuse editors, so Done will use sendKeyPress as well. The English switch on key -121 puts "eng" into the language extra. That is probably not a locale the recognizer understands, so I'll use "en-GB" and fix the comment in onCreateInputView that mentions it. Key -99 still sets mr-IN, and mr-IN stays the default.

The tests should pin down these sequences. An empty results bundle types nothing and leaves the red icon. An error while listening also leaves the red icon, and the next tap starts listening again. A tap during recognition shows the red icon, the later result is still typed, and the key stays red without starting a new session. After switching to English, the recognizer intent carries "en-GB", the typed text builds on the earlier phrase, and a repeated results delivery doesn't type it twice. For the banner, starting input twice should leave exactly one child in the ad container, and that child should be an AdView.